Each screen under the app's activity package (tag content, custom tag content, tag race, account engagement) copies the same toolbar setup and up-button handling. Set up the toolbar, title and up-closes-screen behaviour in one place, so screens stay consistent and new ones don't copy the code again.

Today TagContentActivity's onCreate calls setSupportActionBar on the Toolbar found by R.id.toolbar. It then sets the title from the "title" intent extra and enables the up button. It also overrides onOptionsItemSelected to call finish() on android.R.id.home, but then falls through to super rather than returning true. CustomTagContentActivity, TagRaceActivity and AccountEngagementActivity each carry the same block. Only the toolbar id and title differ; TagRaceActivity uses R.id.toolbar_tagrace and a fixed "Tag Race".

They all already extend BaseActivity, so I'll put a protected setUpToolbar(toolbarId, title) and the home-button override there. I'll take the id as a parameter rather than hard-coding R.id.toolbar, so TagRaceActivity fits. While moving the override I'll make it return true after finish(), so the event counts as handled. With that, each screen drops its override and the Toolbar/MenuItem imports, and TagContentActivity shrinks to one setUpToolbar call plus its tags text. A test should still confirm the up button closes these screens and the title shows correctly.